Several chat-room message types (follow, seat change, rose price change, single team change and probably others) each carry only their sender, yet each one repeats the same JSON encoding, decoding and parcel code. Some chat-room messages also need to carry a single id alongside the sender. I want these messages to share one encoding of sender plus an optional id, so fixes happen in one place and new message types stay small. Messages without an id must keep encoding exactly as today, so older clients still read them.

Today ChatroomFollow extends MessageContent directly and does its own work. The byte[] constructor parses a UTF-8 JSON object and reads "user" through parseJsonToUserInfo, logging on a JSONException. encode writes "user" only when getJSONUserInfo is non-null. The Parcel constructor and writeToParcel move a single UserInfo. ChatroomAdminAdd, ChatroomRoseChange and ChatroomSingleChange contain the same code word for word, differing only in the log tag. That duplication is the problem, and adding an id field to each copy would make it worse.

I am pulling the shared logic into a package-private abstract base that extends MessageContent and holds a package-visible id string. JSON keeps the "user" key and adds "id" only when it is non-null, and decoding uses optString with a null fallback. So a message with no id still encodes as {"user":...}, and an old payload decodes with id left null. I prefer a base class over a static helper because encode and writeToParcel are overrides that have to live on the type. The subclasses keep only their constructors that forward to super, their MessageTag annotations and their CREATOR fields. Those annotations are unchanged, so ChatroomFollow stays ISPERSISTED.

The parcel layout does change. It now writes id first and then the user, and the constructor reads them in that order. This is fine because both ends use the same code, but the order must stay in step. The other files already move to the new base, and any remaining duplicate messages probably should too. Tests should check that an encode/decode round trip with a null id produces no "id" key and keeps the user, that an id survives both the JSON and the parcel round trip, and that a payload with only "user" still decodes.